Two locale-dependent bugs affect users. Exercise distances are formatted with the device's locale, so in some regions they come out with a comma decimal separator where a dot is expected. The weight read request also builds its calendar from a time zone derived from the locale string instead of the device's actual time zone. Distances should always use a dot, and weight queries should follow the device's real time zone.

Right now the activity distance string is built with String.format("%.2f", ...) and no explicit locale. On devices set to locales such as German or French that gives "3,45" instead of "3.45". Anything downstream that parses or displays the string expecting a dot probably breaks. Passing Locale.US pins the separator. I'm not switching to a different number formatter because the existing format call is enough once the locale is fixed.

In weightReadRequest, TimeZone.getTimeZone(Locale.getDefault().toString()) passes something like "en_US" as a zone ID. Java doesn't recognise that as a zone, so it quietly falls back to GMT. The calendar then computes the day range in UTC rather than local time, which can shift the queried day. TimeZone.getDefault() gives the device's zone. Tests should check that the distance format gives a dot under a non-US default locale, and that the weight query range matches the local day boundaries.